The preference setup in the OBD preferences screen is hard to read. The local variables for the list preferences are called lp through lp4, and the plain preferences are called myPref0 through myPref3. None of these names say which setting they hold. Several lookups also carry casts to Preference that do nothing, and some repeat the same cast twice, which looks like a mistake. Please give these locals names that match their preferences and drop the casts that have no effect. The screen's behaviour must stay exactly as it is. The same cleanup applies to the link preferences in the general settings activity.

Right now the setup block in ObdPreferencesActivity looks up four ListPreference items by key: "protocol", "engineRPMFactor2", "motorcycleRPMFactor2" and "protocolFactor". It puts each one in a local, lp through lp4, and attaches a change listener. Those listeners are SoundPrefChangeListener, ThemePrefChangeListener, ExhaustPrefChangeListener and SettingPrefChangeListener. After that it finds four plain preferences, "namePref", "versionPref", "protocolPref" and "ratePref". These go into myPref0 to myPref3, and each one gets a summary built from the stored device name, the ELM version, the decoded protocol and the RPM read rate. Once you are a few lines away from the lookup, a reader has to scroll back to find out which preference lp3 or myPref2 is.

I'll name each local after the key it holds. That gives protocolList, engineFactorList, motorcycleFactorList and protocolFactorList for the lists, and namePref, versionPref, protocolPref and ratePref for the summary items. I'm not going to rename the listener classes, even though their names match the settings poorly. Probably other code refers to them, and renaming them would spread a readability pass into a wider refactor.

The casts need care. On the four list lookups, the cast to ListPreference is not redundant. The existing comment says that cast throws if the item is not a ListPreference, so it works as a runtime check on the layout, and I'll keep it. Only the casts to Preference on the summary lookups have no effect, because findPreference already returns a Preference, so those go. Some of them are written twice over, (Preference) (Preference), which is the clearest case. A cast on a null value passes silently, so the missing-key behaviour doesn't change. A missing "namePref" or similar still fails at the next setSummary call, as the existing comments note. The protocol decoding between the lookups stays as it is. That includes the "Not retrieved yet" fallback and the way a null device name renders as "null".

The change isn't limited to this file. PrefsActivity has the same pattern for its link preferences, so I'll remove the redundant Preference casts there too. I'll also rename linkPrefs to projectPrefs and faqPrefs to appsPrefs, so each name matches the listener it gets: ProjectPageClickListener and AppsLinkClickListener. supportPrefs already fits and keeps its name. Since every rename is local to its method, nothing outside these blocks should need to change. A compile of the project will confirm that.

There is no new behaviour to test. Any test should show that nothing moved. Each of the four list preferences should still have its listener attached, and each summary should still read with its fixed prefix ("OBD-II adapter name: ", "OBD-II adapter version: ", "OBD-II protocol: ", "Latest averaged RPM read rate: ") followed by the stored value. Opening the screen with a layout that is missing one of the list keys, or has one as the wrong preference type, should still fail the same way as before.